The hand-written Moshi adapters in the lib_service model package do not agree on where their null and missing-property helpers come from. BaseProductInfoJsonAdapter imports JsonUtil from a package named jsonutil, while sibling adapters import a JsonUtil from other packages such as json or ck. These look like stray or duplicated helper locations. The adapters should all use the same single source for these errors, one the project already depends on. Error reporting for explicit nulls and absent required keys should keep its current meaning. This matters because the module should build cleanly and stay consistent, without scattered one-off helper packages.

BaseProductInfoJsonAdapter reads six keys through selectName. Five are required: id, name, webUrl, price and producer. An explicit JSON null on any of them throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required local still null throws JsonUtil.missingProperty for the first such argument in constructor order. mainPhoto is the only field that accepts both null and absence, and unknown keys are skipped. The logic is fine. The problem is the import of jsonutil.JsonUtil. The sibling adapters import JsonUtil from json, ck and jsonutil, which points to ad hoc copies of the same two helpers.

Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Its generated adapters use exactly this, so it is the obvious single source. I could consolidate the copies into one project-local utility instead. That would still leave the project owning code that Moshi already provides. Pointing every adapter at Util means swapping the import and the qualifier only. The call sites, argument order and control flow stay identical. The trade-off is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that for now, since it matches what codegen relies on.

Nothing about semantics should shift. An explicit null on a required field still fails immediately, citing the reader's path. Absence still fails only after the object ends, and only for the first missing argument. A repeated key still keeps its last value, and mainPhoto stays lenient. Whether Moshi's exception types and message text match what the old helpers produced still needs a check. If any caller or test matches on message text, it may need adjusting. Probably both throw JsonDataException.

The same replacement has to happen in PurchaseListDetailsJsonAdapter, VariantV2DTOJsonAdapter, DepartmentHeaderJsonAdapter and any other adapter still importing a JsonUtil. Once nothing references the old helper packages, they can probably go. Tests for BaseProductInfo should pin down four things: an explicit null for id raises the unexpected-null error, a missing producer raises the missing-property error, null or absent mainPhoto parses to null, and unknown keys are ignored.